After a successful SMS code login, the login screen always jumps straight to the home screen and closes. It ignores where the login flow was started from and what should happen next. It also keeps only the user id and auth, so the nickname and user number from the login answer are lost. Login should store the whole signed-in user and then carry out the action the flow was started with, the same way for SMS and password login.

Today the success branch of FreeLoginActivity calls AppSettings.setLogin with only userId and userAuth. It then starts HomeActivity and finishes. PasswordLoginActivity does its own variant through Navigator.mainIntent. Neither looks at the flow's transmit_action, and neither keeps nickName or userNo, although AccountUtils already holds Prefs for both. So I'll add one save routine in AccountUtils that writes id, auth, nickname and user number, and have both logins call it.

For navigation, I don't want each screen to hardcode a destination. FreeLoginActivity should start itself again, with the intent passed through Navigator.attach (probably so transmit_action rides along) and with CLEAR_TOP | SINGLE_TOP. The password screen, which sits above it, then gets closed and the SMS screen's onNewIntent decides what to do. I still need to check that onNewIntent acts on transmit_action: for value 2, open home and finish. I also need to check what it does when no action is present, as with a bare launch.

Because the SMS screen no longer calls finish() itself, closing becomes the handler's job. Tests should pin down several things: the started intent's component and exact flags, the stored nickname and user number, and that feeding that intent back through newIntent starts HomeActivity and leaves the screen finishing. Existing tests need transmit_action 2 added to their launch intents.